Only the new-chat test knows how to open a new chat: it taps the main screen's new-chat button, enters the number in the phone chooser and confirms, all inline. Other chat tests need the same path, so the base class should provide it and the new-chat test should use it.

At present NewChatTest does the new-chat steps itself. It clicks title_news on the main screen and idles the host. It puts the national form of the peer's number into the SearchLayout edit text, clicks actionbar_ok, idles 500 ms and casts top() to MessageActivity before sending. ChatTestBase already has helpers such as send, which take a MessageActivity, and a helper that opens an existing row from the news list. A helper that starts a chat with a given number and returns the MessageActivity fits next to these and lets tests chain it straight into send.

I am moving those exact steps into the base class, unchanged. The SearchLayout import then belongs to the base, so NewChatTest drops it and its NgccTextUtils import. The test should behave exactly as before, still sending "hello B" with the emoji and checking the peer gets it. Other tests that need a new chat can probably call the helper too, but each needs a look.